When a stored immunization entry is turned into its view object, several fields come out wrong. The name shows a second manufacturer value, and the created and updated timestamps are shifted by one field. Vaccinations should display their vaccine name and correct created/updated times.

In the immunization branch of the document mapping, each field of voImmunizationEntry is filled from a getter on dboxImmunizationEntry. Three of them point one slot off. name reads getManufacturer2() when it should read getVaccineName(). createdAt reads getVaccineName(). updatedAt reads getCreatedAt(). So the list shows a manufacturer where the vaccine name belongs, a vaccine name as the creation time, and the creation time as the last update. I'll map name to getVaccineName(), createdAt to getCreatedAt() and updatedAt to getUpdatedAt(). uuid, note, immunizationDate and batch stay as they are.

This is a mapping fix, so I'm not touching the view object's field names. In the same change, the antibody and notification classes gain getters under the names this mapping and DBoxConsultation call. The other mappings in this method probably deserve a look for the same kind of slip. A test should build an entry with distinct vaccine name, manufacturer2, created and updated values and check that each one lands in its own field.